The Travco hotel-star test and many other hotel service tests build a ServiceRequestBean without any service configuration. Every such test should supply the same configuration the hotel search test uses, so they all run against one consistent setup.

Right now TravcoHotelStarTest fills the ServiceRequestBean with only the product type (Hotel), the service name (hotelstar) and the request bean. Then it hands the bean to ServiceResolverFactory and calls getServiceResponse. It never calls setServiceConfigModel, so the resolver probably gets no config model. That likely means a null or default config downstream. The same gap is in the GTA, TBO, Miki and other Travco tests: information, amend, price breakdown, cancel, country, single city and so on.

HotelSearchTest already has a static setServiceConfigModel() helper. I'll import it and call it just before setRequestBean, rather than building a config model in each test. That keeps the configuration in one place, at the cost of making these tests depend on HotelSearchTest. I still need to check that the helper needs no per-test state and works the same for every supplier and service name. A sound check is that each test reaches the resolver with a non-null config model and still returns a response.